When the user presses back in the chat screen, the leave-confirmation dialog should show the exact text "Leave the chat?", written in the screen itself the same way the lead screen's "Start this job now?" prompt will be. Confirming should still leave the chat as it does today.

Today `onBackPressed` in `ChatActivity` builds an `AlertBottonDialog` whose message is `getString(R.string.chat_exit)`. It shows it under the tag "chat_exit", with `ChatExitOkListener(this)` handling the OK button. The lead screen is getting the same treatment for its start-job prompt, so I'm making both consistent by passing a literal message. I could keep the resource lookup and only change the resource value. But the wanted outcome is a prompt that reads the same in the code as on screen, so I'm inlining the text. Whether `R.string.chat_exit` is still used anywhere else needs a look before anyone drops it. I'm also removing the one-line class comment that describes the ORDER_ID extra, to match the sibling screens.

The tag "chat_exit" and the OK listener stay as they are, so tests that find the dialog by tag keep working. `ChatActivityTest` presses back, finds the "chat_exit" dialog, clicks `R.id.ok`, and expects `MainActivity` to start and the chat to be finishing. That test should stay green. A check that the dialog's message reads "Leave the chat?" would be worth adding.